On an office's map screen, an address that has a comma inside its words, such as "奉贤区南桥镇示例一路1号，二楼", is not handled like a normal address. It should be geocoded like any other address, and tapping the map should open a geo view at the geocoded spot with the full address as the query. Only a real "lng,lat" pair should skip geocoding.

The map test already covers two cases. One is a service company whose address is "lng,lat": the marker is placed there with no geocoding, and tapping bmapsView starts an ACTION_VIEW intent "geo:30.92,121.47?q=121.47,30.92". The other is an office with an unknown address, which shows the toast "抱歉，未能找到结果". Nothing covers an address whose words contain a comma. My guess is that the coordinate check looks for a comma, maybe the full-width "，" as well, and splits on it. If so, a street address with a floor after a comma gets read as a malformed pair and never reaches the geocoder. I will decide whether the address is coordinates only when it splits into exactly two parts that both parse as numbers. Anything else goes to geocoding. I prefer this to dropping commas, because commas belong to the address.

The new case opens office (2, 1) with "联系地址：奉贤区南桥镇示例一路1号，二楼". It taps the map and checks for "geo:30.915127,121.469305?q=" followed by the address with the label stripped and the comma kept. The fixture's geocoder probably needs a result for this address, so I still have to check it. The existing coordinate and unknown-address checks must keep passing.